When a chat is opened from a cached contact or group entry, the chat screen shows the other party's avatar on my own messages too. The overload that takes an ImCacheData passes the peer's avatar for both sides. My sent messages should show my own avatar, so the two sides can be told apart.

Right now the navToChat(Context, ImCacheData) overload forwards to the six-argument navToChat. It fills both myHeadImages and headImages with imCacheData.getAvatarUrl(). That cache entry describes the peer or group being opened, not me, so the "my" avatar is wrong wherever this overload is the entry point. The fix is to take the self avatar from the IM client. I'll use CimClientManager.getInstance().getSelfImCacheData for the current chat platform and read its getAvatarUrl. The peer's avatar from imCacheData stays in headImages.

One edge case needs a check: if getSelfImCacheData can return null (before login, or for a platform with no self entry), this chains straight into a NullPointerException. I should look at whether it is guaranteed non-null, and guard it if not. A test should open a chat through this overload and confirm myHeadImages equals the self avatar and headImages equals the peer's.